The free-text question editor in the exam designer is out of step with its MathML editor base class, which has renamed its hooks and helpers. As it stands, this editor no longer overrides them correctly. It also does the opposite of what its item methods promise. Opening a free-text question in it writes the editor's stale fields into the question instead of showing the question. Writing back reloads the question and discards the user's edits. Free-text questions should load and save like every other question type, and new questions built from the editor should carry the same common fields as saved ones.

Right now ExamFreeTextEditor has two item methods crossed. setItem calls saveFreeText, and loadItem calls setFreeText. Every other editor uses setItem to show an item and loadItem to write the editor's content into it. Here that contract is inverted. When the designer hands a free-text question over for display, its points, lines, interval, restrictions and layout are overwritten with whatever the editor last held. When the designer asks for the content back, the question is re-read and the edits are lost. The fix is to swap the two bodies. I want a short comment on each so the direction is obvious to the next reader.

The larger cause is that MathMLQuestionEditor and its helpers have moved on. The question hooks are now loadQuestion and saveToQuestion, not showQuestion and storeQuestion. QuestionNumberEditor2 is being brought to the same pair. The tutorial hook is addTutorialBox and the icon hook is getIcon. The points-interval callback is applyStep. attachToParent has become applyChanges, and hasMathMl has become isMathMlValid. Text comes from getEditorText. The caret hookup is addCaretHandler(this) rather than addCaretListener(createCaretHandler(this, false)). Layout uses the shared GROW_X constraint instead of fieldConstraints. The label before the sample solution comes from UiFactory.createPlainLabel. HtmlHelper.wrapHtml becomes FormatHelper.wrapHtml, and the max-points confirmation goes through UiFactory.confirm. I rename each override and call to match. Because these are @Override methods, the compiler tells me if I miss one. The non-override calls still need a build to confirm they resolve.

In applyStep I select the interval with setSelectedItem(selVal) instead of setSelection(selVal.getKey(), false). This is the same call setFreeText already uses on intervalBox. The call stays wrapped in disable()/enable(). While disabled, IntervalActionListener returns early, so this programmatic selection still changes neither the step size nor the restrictor.

getItem builds a fresh FreeTextQuestion without attaching it to a parent. It used applyCommonFields, which no longer fits. I considered calling saveFreeText, but that ends in applyChanges against the parent. That is exactly what getItem must avoid, and it would also toggle the editor's enabled state. So I call super.saveToQuestion(qu) directly. That writes the fields a saved question gets from the base class: text, mandatory and tutorial flags, and alignment. The interval and restrictions are still set locally afterwards. One thing I still need to check is the order. getItem assigns the sample solution with setText before the base call, and the base call also writes text. Whether the two touch the same property is worth a look.

The heading check keeps its shape. super.getHeading wins first, then the MathML check, then the included-names message. A single name is wrapped as HTML, and otherwise entries 0 to 4 fill the message. The max-points confirmation keeps the same branches as well. If the user declines, the old max points are restored and null is returned.

For tests, I want a round trip first. Call setItem with a populated FreeTextQuestion, and the spinners, interval box and marking placement should reflect it while the question stays unchanged. Change the fields, call loadItem, and the question should carry the new points, lines, interval and restrictions. A second test should cover getItem. It should produce a question with the editor's points and layout and the base-class common fields, and no parent attachment. A third should check that applyStep selects the given interval without altering the restrictor.